Handlers registered for BIZ_DATA under different appIds can end up sharing an event key, because nothing separates the appId from the numeric part. For example, appId "app" and appId "app1" can map to the same key, so one app's reply may reach another app's handler. Each appId should get its own distinct keys.

Today createKey builds the BIZ_DATA prefix as "biz|" followed directly by appId, and the combined number (moduleId << 16 | commandId) goes straight after it. The doc comment's example is "biz|app65538". Because the appId and the digits run together, appId "app" with number 12 and appId "app1" with number 2 both give "biz|app12". That lets registration and dispatch mix up handlers across apps. BIZ_SYS and BIZ_MONITOR already end their prefix with "|", so giving BIZ_DATA the same form, "biz|" + appId + "|", matches the existing pattern. I prefer this to encoding the number with a fixed width, which would make the keys harder to read.

The module-zero, command-zero case still returns the bare prefix, which is now "biz|app|". I need to update the doc comment to the new example "biz|app|65538". Anything else that builds or parses these keys by hand probably needs a look, including whatever key the requestId registration path uses. A test should check that "app" and "app1" with colliding numbers produce different keys, and that the example key is exactly "biz|app|65538".